The wrapper methods in CustomerInfoModel name their parameters after fields the backend no longer uses. For example, forwardImRoom asks for toUserId, transType, chatRoomId, remark and orderTenantId, but the request carries room-user-ship ids, an operation type, a status and the task user. The same kind of mismatch affects the customer info, member list, leave-chat and tag/task calls. Callers read these names and pass the wrong values, and the compiler cannot catch it because the types line up. Every parameter name and doc comment should describe what the request actually sends, matching the sibling models.

Each method in CustomerInfoModel is a thin pass-through. It builds the private API service, calls one HttpApi method with its arguments in the same positions, and subscribes the observer from IO to main. Only the parameter names carry meaning, and several of them no longer describe what travels over the wire. forwardImRoom takes toUserId, transType, chatRoomId, remark and orderTenantId. loadCustomerInfo takes a registerId. loadImRoomMembers takes rongyunId, pageNum and pageSize. leaveChat takes a bare id. loadUserTags and loadUserTasks take a relationId.

The cause is drift. The request fields have moved on, and these signatures were never updated. The types still match position by position, so a caller who trusts the names compiles cleanly and sends, say, a room id where the server expects a status. The same rename is happening across ImRoomModel, ChatModel and ChatOrderApi. Here I want forwardImRoom to read imRoomUserShipIds, opType, status, taskUser and taskUserName. loadCustomerInfo should take a uid, loadImRoomMembers roomId, size and page, leaveChat an imRoomUserShipId, and the tag and task loaders a userId. I take these names from what the service methods should declare, and I still need to check them against the HttpApi interface itself.

I am deliberately only renaming. I keep the types and order of every parameter, so each argument still lands in the same position of the service call. The comments point toward a sturdier option, a request object instead of long lists of same-typed arguments. That would touch every caller and every model at once, and the same-order guarantee documented between this forwardImRoom and ImRoomModel.forwardImRoom depends on the two lists staying parallel. I also considered reordering loadImRoomMembers to page-then-size for consistency with loadUserTasks. I reject that too, because these wrappers mirror the service order. Instead I update the doc comments so they name size and page, and userId, and the ordering caveat on loadUserTasks stays accurate.

The risky part is the callers, not this file. The second argument of loadImRoomMembers used to be labelled pageNum and is now size. Any caller that passed a page number there has probably been sending it as the page size all along, and it needs to be looked at and corrected, not just re-read. forwardImRoom had the same kind of slip: its third slot held an Integer chatRoomId and is now the Integer status. The String slots changed meaning completely, from toUserId and remark to ship ids and task user fields. Call sites of leaveChat should pass a room-user-ship id, which lines it up with ChatModel.leaveChatRoom. A call site passing a plain room id would be wrong.

Beyond this file, the other models are already being brought to the same vocabulary. I need to search the presenters and activities that call these wrappers and fix any argument whose meaning changed under its new name. The compiler will not flag any of them, so this has to be a deliberate audit of every call site, especially for forwardImRoom and loadImRoomMembers.

A useful test would substitute a fake service that records what it receives. It should assert that each CustomerInfoModel method forwards its arguments to the matching HttpApi method in the same positions. For loadImRoomMembers that means roomId, then size, then page. For forwardImRoom it means the same argument order ImRoomModel uses, so the two wrappers cannot quietly drift apart again. Caller-level tests that check the size slot gets a page size, not a page number, would catch the most likely real-world mistake.